On the get-chat-pal-by-friend screen, the request to find a chat pal sometimes silently never goes out. If the IM connection comes back during the short wait before a reconnect attempt, the tap is swallowed and the loading dialog's timer keeps running. The reconnect attempt counter also never resets after a successful connection, so after a few disconnects over a session, taps while disconnected do nothing at all. Separately, releasing the duration SeekBar before any service durations have loaded should not fail. The request should go out whenever the connection is up.

Right now reLoginRCServer posts the request directly when the client is connected or connecting. Otherwise it starts a reconnect behind a loading dialog and mTick, bounded by mTimes, which runs from 0 to 3. The 800 ms delayed runnable checks the connection again. If the connection has come up in that time, the runnable does nothing: no reconnect and no postPoponChatPalP2P call. mTick is also left running. The user tapped, saw a loader, and got nothing back. On top of that, mTimes only ever grows, so a long session with several drops runs out of attempts for good.

I'm adding an else branch to the delayed check. It cancels and nulls mTick, the same way the onSuccess path does, and then calls postPoponChatPalP2P. I'm also resetting mTimes to 0 in two places: when the reconnect's onSuccess fires, and when the direct path finds the client connected or connecting. That way the limit counts consecutive failures, not lifetime attempts. It's tempting to reset mTimes only in onSuccess, but a connection that comes back on its own wouldn't clear it then, so the direct path needs the reset too. The Javadoc and the inline comment need to say what the code now does. Four failed reconnects in a row still stop further attempts, and the tick is cancelled the same way in both success paths. I should check whether the loading dialog also gets dismissed on the new path, since onSuccess probably handles that elsewhere.

onStopTrackingTouch calls mServiceDuration.get(pro) after snapping the progress. If the list hasn't loaded yet, that get fails, so the method should return early when mServiceDuration is empty.

Tests should cover four things. First, a connection that appears within the 800 ms window posts the request exactly once and cancels the tick. Second, a success resets mTimes so later disconnects can reconnect again. Third, four consecutive failures still block taps. Fourth, releasing the SeekBar with an empty duration list causes no crash.